Several test classes check that a screen's text contains some phrase. Each one spells out the check inline, or keeps its own private helper for it. When such a check fails, the message prints the screen text but not the phrase that was missing. I want one shared way to write this check across the tests, with a failure message that shows both the phrase and the text.

Today HomeTest writes `assertTrue(text(form), text(form).indexOf(...) >= 0)` for the site-key text, the site-key error text and the reminder's due-date text. It renders the displayable twice, and on failure it reports only the rendered text. InsuranceCalculatorTest does the same for the late fee line. PremiumCalculatorTest has a private `contains(text, part)` that wraps the same assertTrue, but no other test class can use it. I'll put a single static `contains` in the shared `Phone` support class, next to helpers like `describe`. It throws an AssertionError that quotes the expected part and then the full text. That makes failures easier to read, and the helper does not depend on JUnit's assertTrue.

The private copy in PremiumCalculatorTest has to go so that every test uses the shared helper. I still need to check how each test class reaches `Phone`'s statics. HomeTest calls `text`, `press` and `alert` unqualified, so it probably already has a static import that will cover `contains`. The match stays a plain substring check, including the embedded newline in "Site Key\n…". A failing check should name the missing phrase, and passing tests should behave exactly as they do now.